The synthetic defaults constructor of ManagedConfiguration takes a locally defined marker type from jvmsupport. Other model classes now use the standard Kotlin runtime marker, so this class should match them. That keeps callers from juggling two incompatible marker types when they build configurations with default values.

ManagedConfiguration has a six-argument constructor that takes a defaultsMask and a trailing marker. Each set bit swaps in a default: bit 1 gives true for isConfigured, bit 2 gives an empty user, bit 4 gives an empty password and bit 8 gives 0L for deviceId. It then forwards to the four-argument constructor. The marker is typed as jvmsupport.ConstructorMarker. Other model classes that previously imported DefaultConstructorMarker and Intrinsics from com.motorola.motoaccount.sdk.internal now import them from kotlin.jvm.internal, so a generic caller passing the standard marker probably cannot reach this constructor.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. The mask logic and the delegation stay as they are. Changing the type changes the constructor's signature, so I still need to find and update any caller that passes a jvmsupport.ConstructorMarker. A test should build the object with a null marker and a mask such as 15, then check that all four fields hold their defaults.